In the storage-root helpers of FilesUtils, local variables have misleading names. The list of external roots is called zeroDirName, its loop item is str, and a root path string is called file. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

findStorageRoot takes the list from listExternalRoots and keeps it in a variable called zeroDirName. It loops over it with a variable called str, compares each entry against the file's canonicalPath, and returns the first prefix that matches. An IOException returns null. In listExternalRoots, the prefix cut from root at cutPoint is stored in a var called file. That var is then overwritten with File(file).canonicalPath, and if canonicalisation fails the uncanonicalised prefix is kept. Calling a String "file" right next to a real File constructor invites confusion, and zeroDirName says nothing about a list of roots.

I rename them to roots, root and rootPath. These are local-only renames, so the signatures, return values and the IOException fallbacks stay as they are. In findStorageRoot, "roots" does not clash with anything. I still need to check that rootPath does not shadow another variable in listExternalRoots. No new test is needed. Existing tests should still show that a file under a root resolves to that root, and that an unmatched path gives null.